The DJ assistant no longer builds against the current data models. The mood diary write, the mood-point helpers and the history and play records have all moved on, and it still calls the old chat entry point. It also checks the wrong package name when deciding whether our own app is the chosen player, so picking this app still plays only the first song of a recommendation. Bring the assistant in line with the current models, make it recognise the app's real package, and make its chat state and scoring helpers usable from the Java/Robolectric tests that cover the AI chat paths.

Right now DjAssistant assumes an older shape for almost everything it touches. Candidates are points with `id`, `x` and `y`. FeelEntry has `x`/`y`. History entries carry `playCount` and plays carry `time`. Mood presets live in `MoodPresets.PRESETS`. The AI is called through `AiService.chat(systemPrompt=…, userMessage=…)`. The mood diary is updated with `now.copy(moods = …)`. The models now use different names. The point type is `TimedPoint`, and it keeps the song id in a field called `time`, which is an unclear name, but the assistant has to follow it. FeelEntry exposes `valence`/`energy`. History entries use `count`, plays use `position`, and the presets list is `presets`. DiaryStore's MoodLog now stores its timestamp as `at`. DiaryStore also now exposes `state` as a MutableStateFlow and makes `save()` public. Before that, the assistant's direct assignment to `DiaryStore.state.value` and its call to `DiaryStore.save()` could not compile.

I'll keep this a faithful rename and not touch any logic. The x coordinate of a plan maps to `valence` and y to `energy` everywhere they appear: `nextCandidates`, both branches of `pickAlongPath`, and the interpolation from start to target. The 20-candidate threshold, the take-14/shuffle/take-6 and take-16/shuffle/take-8 windows, the `maxOf(step - 2, 0) / (count - 3f)` path schedule, the 2000-entry mood cap and the top-6 artist list all stay exactly as they are. The distance function stays squared and is still used only for ordering.

The ChatMessage and DiaryState constructions now pass every argument explicitly. Examples are `ChatMessage(true, text, null, 4)` and the static `ChatMessage.copy(card, null, plan.name, 2)` / `DiaryState.copy(now, …, null, 2)` forms. The trailing integer argument is unclear to me, but that is the form these types now expect. I have to match it at each site: the user turn in both `runMoodSession` and `handleUserMessage`, the fallback and success cards, the no-JSON early return in `requestRecommendations`, and the tip override that replaces the card text. The MusicError card in `runMoodSession` already passes the mood name as its fourth argument, so I leave it alone.

The AI calls all go through a single `aiChat(system, user, history, maxTokens, temperature)` helper. That helper backs onto the new coroutine call class, which builds the OpenAI-style messages array from the system prompt, the history pairs and the user prompt. Routing the tagging pass, the one-line greeting, recommendations and lyric reading through one entry point gives the new AiServiceTest a single place to stub. `AiService.extractJson` stays as it is.

The player check is a real behaviour bug. The single-song fallback runs when the "player" preference names a package other than ours. The comparison string is a placeholder, so choosing this app as the player still falls back to `playSong(ctx, ids[0])`. It has to compare against "com.jaltalia.weiguang". Empty preference and third-party-missing cases keep their current meaning.

The tests are Java, so `cacheFile` and `chatHistory` get `@JvmField` and `distanceSquared` gets `@JvmStatic`. `nextCandidates`, `topArtists`, `currentPeriod`, `currentPersonaName` and `requestRecommendations` drop `private`. A test should pin several things. A mood session appends exactly a user turn and then a card tagged with the plan name, even when the request throws MusicError. The mood is logged to the diary before the request runs. `requestRecommendations` returns the first 120 characters with no songs when the reply has no JSON, and caps picks at maxN after de-duplication. With 20 or more tagged songs, `pickAlongPath` never repeats an id and never returns the now-playing song. `topArtists` splits on "/", "、" and "&" and weights by `count`.